Pausing and resuming during the short wait after a match ends can leave two game loops running on the fight screen. The fight should always have exactly one game loop, and after such a pause it should end at the menu without a leftover loop thread.

Today stopGame and quitGame set gameRunning to true, which ends the run loop, and also null out gameThread so the next resumeGame starts a fresh thread. When the match is over, the loop is still winding down during its post-match wait. If the player pauses and resumes in that window, resumeGame sees no thread and starts a second one while the old loop is still alive. The obvious fix of guarding inside resumeGame is weaker than not dropping the reference at all. So I keep gameThread set in both stopGame and quitGame and let startFight clear it, as the new comment there states. I still need to check that startFight really does clear it before a new match.

In PauseTest, after endFight, I set settings[2] to 0 and deal 100 damage to the opponent. I wait until gameRunning reads true, which marks the match as over. Then I press SOFT1 to pause, choose entry 0, and wait for menu 2. The check that matters is that, in the end, no thread has a FightCanvas.run frame on its stack, so a duplicate loop would make the test time out. The later part of the test, which starts a fresh fight(1), still has to work. That also confirms a new match can start its own thread.